Deleting a download from the offline list while it is still loading does not reliably work. The stopped download's last read can come back after the delete, and that late result can still change the saved download state, so the list may not end up empty and the partial file may not stay gone. A related case also goes wrong: one user's download is paused, another user then finishes the same video, and the first user logs back in. That user's offline list should show the video once, as finished and playable. Both cases need to behave correctly and be covered by tests.

In DownLoadHelper, the listener for "big_file_slice_download_complete" does all its work directly in CallBackFunction, which probably runs on the download thread. When a slice is complete, it renames the part file, adds the info and URL to the saved lists, clears the current info and the last slice event, and sends message 1. When a slice is partial, it saves the event and sends message 2. When it fails, it sends message 3. Nothing checks whether the task that fired is still the current one. So if the user deletes the download, or a different task replaces it, the in-flight read still returns about one slice interval later. That late callback then writes a last slice event, or even registers the video as finished, and it does this for a task that no longer exists. It also runs outside the thread where the lists and the current task are read and changed, so the two can race.

My fix is to post the whole body of the callback to `handler`. At the top of the posted code, I drop the callback when `videoLocalInfo` is no longer `getCurrentInfo()`. I prefer this to adding locking around every getter and setter, because it puts all changes to the download state on one thread. The identity check is also the simplest way to tell a stale task from a live one, since deleting or replacing a task changes the current info. The failure branch sits behind the same guard, so a late failure from a cancelled task is dropped too.

Two smaller bugs show up on the same paths. First, deleting a finished video removes the URL from the list returned by `getVideoUrls()` but never saves that list. That list is probably a copy, so the removal is lost, and I need to call `setVideoUrls(urls)` after removing. Second, `getSelected` works on the list that `getVideoLocalInfos()` returns. That may be shared state, so I will copy it into a new ArrayList first, so that callers cannot change the stored list by accident.

The tests need a shared setup step. It sets `server.videoPieceMillis` to 500, opens "Holding the pick", taps "下载", and waits until the part file has bytes. I will move that into a helper so the existing pause, resume, open and delete test and two new tests can all use it. The first new test deletes the item while it is loading. It then sleeps 600 ms so the stopped read returns, and idles the main looper with Robolectric's `shadowOf` so the posted callback runs. It then checks that the empty icon appears and that the part file no longer exists.

The second new test covers the cross-user case. Amy starts a download. Tom logs in, which probably pauses Amy's download, and the test sleeps 600 ms so her last read returns. Tom then downloads the same video with no delay between slices, and the test waits for the finished file. When Amy logs back in, the first row of her offline list must show `itemPlayBtn` as visible. This pins down that her stale paused state does not mask the finished video.